In the comment reaction popup that opens from a comment's like button on the post detail screen, some reaction labels do not fit. Longer words such as "Laugh" and "Angry" get cut or wrapped, because each label is only as wide as its reaction icon. Each label should show its full text on a single line, however wide the icon above it is. This matters because users need to read which reaction they are choosing, and a clipped label looks broken.

In ReactionPopup, each reaction item is a LinearLayout that holds the reaction's image and then a label TextView. The label's text, colour and pixel size come from the config, and the label is added with a plain addView(label) and no layout params. So it inherits whatever the container's default params are. In practice that makes the label only as wide as the reaction item, and wider words like "Laugh" and "Angry" get cut or pushed onto a second line. The fix is to add the label with explicit LinearLayout.LayoutParams set to WRAP_CONTENT in both directions, so its width comes from its own text. I prefer that to hard-coding a label width or shrinking the text size, since reaction texts come from config.reactionTexts and their lengths vary. A wrap-content label may now be wider than the icon, and centring or alignment against the icon probably still needs a look on a device.

For the test, I extend the existing comment-reactions case in FeedDetailTest. After the comments load, it taps the like checkbox on the "Nice post" row and gets the latest PopupWindow from the application shadow. For every child item it takes the label at index 1 and asserts two things: getLineCount() is 1, and the width is at least the paint's measureText of the text. Then it dismisses the popup before the report-comment steps that follow.

Text measurement and line breaking are not realistic under Robolectric's legacy graphics. So the test method gets @GraphicsMode(NATIVE) so that these measurements actually mean something.